When a JDBC error occurs while chunk or keyed data is being bound for a save, the failure cannot travel to the caller as a checked SQLException. Every DAO binding override should allow it to propagate so that write failures surface where saves are handled.

Each ChunkDao subclass's bindChunk override, including NpcTable's, and the KeyedDao bindItem overrides, call SqlStatement setters such as setLong and setString without declaring any checked exception. I am probably making those setters and the abstract bind methods in the base DAOs declare SQLException. Java then rejects any override that calls them without declaring it too. So every override gains a throws SQLException clause, plus the java.sql.SQLException import where it is missing. I could catch and wrap the exception inside each override, but that repeats a try/catch in a dozen codecs and hides a checked failure the base class is meant to report.

In NpcTable's load path, I am switching from setBlockedTargets to addBlockedTargets for the relationship pair's second list, probably to follow the NPC API. I still need to check whether adding, rather than replacing, matters when the NPC already holds blocked targets. A test should show that a setter failure during save comes out as SQLException. Another should check that an NPC loaded with a stored relationship ends up with those blocked targets.